The full-screen content callback stub that relays interstitial events to the mediation listener is out of step with the rest of the mediation code. It still reads its listener through the old holder type and field, while the mediation listener wrapper now holds an adapter-plus-mediation-listener object. The handler interface's show-failed, shown, dismissed and impression callbacks also have no working implementations here. Interstitial open and close events need to reach the mediation listener the same way, whether they arrive as binder transactions or as direct handler calls.

Today `FullScreenCallbackStub.dispatchTransaction` handles code 2 and code 3 by casting `this` to `MediationListenerWrapper` and reading its `listener` as an `AdListenerHolder`. It takes the `marker` field as the `InterstitialListener` and then calls `onAdOpened` or `onAdClosed` on it as an `InterstitialListenerAdapter`, passing the adapter. The wrapper's `listener` is now an `AdapterListener`, which has become a class with `adapter` and `mediationListener` fields. So this stub has to use that type and read `mediationListener` in place of `marker`. Otherwise it no longer lines up with the wrapper.

The class also implements a handler interface whose `onAdFailedToShow`, `onAdShown`, `onAdDismissed` and `onAdImpression` need bodies. I'll make them final and have the first three forward to an abstract hook that mirrors the transaction codes. Code 1, show failed, goes to `onAdLoaded(zzazm)`. Code 2, shown, goes to `onAdLeftApplication`. Code 3, closed, goes to `onAdClosed`. Impression, code 4, does nothing. The hook names are unclear for what they carry, especially `onAdLoaded` taking a show error, so I'll put a comment on each that states which code it serves. I'm choosing hooks over having the overrides repeat the cast-and-call logic. That lets `MediationListenerWrapper` own the reporting, and its `onAdLeftApplication` now casts to `InterstitialListenerAdapter` and calls `onAdOpened`. The result matches what the code 2 transaction path does.

Edge cases: a null `listener` must skip the call on both paths. The `MediationListenerWrapper` cast in `dispatchTransaction` remains, so any other subclass would still hit a ClassCastException there. The comment keeps saying so. The rest of the module should probably be checked for remaining uses of `AdListenerHolder` or `marker`. A test should pin down four things: shown and dismissed reach `onAdOpened` and `onAdClosed` with the right adapter, transactions 2 and 3 behave the same way, a null listener does nothing, and an impression makes no call.